Setting the status bar message or system text fails when the status bar is not yet showing, for example while the session starts up or before the window is displayed. It should update the text quietly and show it once the bar appears, without failing.

Both status bar setters in Session set the text on sbMessage or sbSystem, invalidate and validate it, then grab getGraphics() and call paint directly so the text shows at once. getGraphics returns null when a component is not displayable, and the existing comment even says this path needs the bar to be showing. When a caller sets status text before that, paint gets a null Graphics and probably throws a NullPointerException from inside paint.

I want to keep the immediate repaint when it is possible, so I'll just skip the direct paint when g is null and reword the comment to match. The text is still stored and the layout still revalidated, so the bar probably shows the right text on its first normal paint once it appears. Calling repaint() alone would also work, but it is async and loses the synchronous update the code clearly wants. A test should set both texts on a bar that is not displayable and check there is no exception and the text is stored.